When the posts feed has been trimmed, infinite scrolling in modes 0 and 1 can resume from the wrong place. This happens when the last shown post's document is no longer in the thumbnail cache. The next page should continue right after the last post on screen. The feed should also stop adding posts once 500 are shown, so memory stays bounded and scrolling stays correct.

Today load() uses the last shown row's DocumentSnapshot from thumbnailCache.thumbnails as the paging cursor. If that entry was evicted, it quietly falls back to lastSnapshot. After a trim, lastSnapshot probably points somewhere else than the last visible row, so the next page can skip posts or repeat them. The existing comment treats lastSnapshot as the answer to eviction, and that is the real flaw. lastSnapshot should only serve when nothing is shown. When rows exist but the cursor document is missing, I want to fetch posts/{uid} for the last shown post, put it back in the cache, and call load() again. That way paging starts exactly after what the user sees.

The fetch runs while pendingRefresh is held, so no concurrent load starts. I clear the flag in the completion listener before retrying. If the read fails, or the document no longer exists, or the cache has been torn down, I stop without looping. The retry then finds the cursor and proceeds. The 500 cap belongs in PostsResultHandler: it drops any overflow beyond 500 minus the current list size, and it removes those posts' uids from the seen set so later paging brings them back. The doc comment should mention the cap. A test should trim the list, evict the cursor, scroll, and check that the next page follows the last shown post with no gaps or duplicates.